The settings help listeners and other classes do null checks through the cryptically named helpers `sf.g` and `sf.f` from `h6`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so the code is readable and consistent across the project.

In ShowServersHelpListener.onClick, the listener checks the fragment with `sf.g(fragment, "this$0")`. It then checks the help_servers string returned by getString with `sf.f`. The names say nothing about what they do. Going by the arguments, `g` is probably a parameter null check and `f` an expression-value null check. The sibling listeners (duration, connections, about), ServersCallback and MainActivity are moving to `kotlin.jvm.internal.Intrinsics`. I'm doing the same here rather than renaming or wrapping `sf`, because that keeps one well-known set of helpers throughout.

The change here is small. I replace the `h6.sf` import with Intrinsics, use `checkNotNullParameter` for the fragment and `checkNotNullExpressionValue` for the string, and keep the message texts exactly as they are. The dialog building stays the same. I still need to check whether anything else uses `h6.sf` before retiring it, and confirm that `Intrinsics` throws the same way `sf` did on null. A test should show the dialog gets the help_servers text, and that passing a null fragment still fails with "this$0".